The feed dialog helper and the home carousel storage code do not line up with the classes around them. The dialog and attachment click listeners now expect this helper, not the older alert helper, and read the screen's post, discard and attach callback from it, but the helper has nowhere to keep that callback. The carousel DAO also relies on unclear helper types for its delete statement, cursor columns and transaction. I want the dialog buttons to reach the screen's callback again, and I want replacing the carousel rows to run as one clear, atomic Room transaction.

Right now FeedDialogHelper wires its buttons to DialogButtonClickListener, AttachmentOptionClickListener, AttachmentDialogClickListener and ContactActionClickListener. The listeners it should use are DialogActionListener, PermissionClickListener, DialogClickListener and ContactActionListener, and those now take a FeedDialogHelper in place of AlertDialogHelper. For the post, discard and attach actions they cast the helper's callback field to CallBackDialogUtil. FeedDialogHelper has no such field, so the first step is a public Object field named callback, documented as the screen's CallBackDialogUtil. The action codes I pass stay the same: 14, 3, 10, 2, 13, 11, 12, 15, 17, 16, 0 and 1 for the attachment options, and 0 through 7 for the contact actions. Only the class names change.

The DAO half has the same kind of problem. deleteHomeCarousalData casts quaternary to an unclear e_2 type and calls a() and j(). The column lookups go through v.s from okio. insertAndDeleteHomeCarousalData passes a HomeCarouselTransaction to kotlinx.coroutines.b0_2.c0. None of this reads as Room. I plan to build quaternary as a SharedDeleteStatement and treat it as a SharedSQLiteStatement through acquire() and release(), keeping the release in the finally block. The column indexes will come from CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of returning a bad index.

For the combined insert and delete, I could keep a coroutine-based transaction helper. That would need a HomeCarouselTransaction-style class that I would also have to bring into line. The simpler option is RoomDatabase.runInTransaction with a lambda that calls deleteHomeCarousalData and then insertAllHomeCarousalData(list), and then returns Unit.INSTANCE. This keeps the delete and the insert atomic, and the method body becomes easy to read. The catch is that the method no longer suspends. It runs on the caller's thread and ignores the Continuation. deleteHomeCarousalData calls assertNotMainThread, so any caller that reaches this from the main thread would now throw. I still need to check the call sites, and they probably already run on a background dispatcher.

Nesting is the other edge case. deleteHomeCarousalData opens its own beginTransaction/endTransaction inside the outer runInTransaction. Room handles nested transactions, so an exception from the insert should roll back the delete too. That is the property I most want to keep. The callback field starts out null. The listeners cast and call it without a check, so each screen that shows these dialogs has to assign it before the buttons can be used. That wiring belongs in those screens, and I need to look at them.

Other files have to move with this one. DialogClickListener, DialogActionListener and PermissionClickListener need FeedDialogHelper in their constructor types, and DialogClickListener and DialogActionListener need to import CallBackDialogUtil from its commons package. FeedPostOptionClickListener now passes non-null values into its DialogClickListener. The balloon code in AppUtils is getting readable calls at the same time: getContentView, setOnBalloonDismissListener, and showAlignTop or showAlignBottom depending on arrow orientation.

A test should check that insertAndDeleteHomeCarousalData replaces the old rows with exactly the new list. It should also check that a failure during the insert leaves the old rows in place. Another test should check that a missing column makes the query throw instead of returning garbage. For the dialogs, a test should press the positive button built with action 0 and confirm that postFromDialogCallback reaches the CallBackDialogUtil stored in callback. It should also confirm that actions 5 and 7 deliver ok("discard").